Every integration test class builds its Elasticsearch fixture by hand. Each one writes out the single-shard index settings and mapping wrapper, and assembles NDJSON bulk bodies with ids 1, 2, and so on. The copies have drifted apart in their details, which makes them tedious to read and easy to get wrong. Index creation and bulk loading should be shared so every test sets up its data the same way.

Right now SelectTest, ClientEvaluationTest and AggregationAndSearchTest each send a PUT to EsNode.rest with the same settings/mappings JSON wrapper. Each then loops to build a bulk body and POSTs it with refresh=true. The loops differ. One formats whole documents with %n. Another wraps member fragments in braces. A third prepends {"name": to each fragment. PassthroughTest has its own private index helper that hard-codes the type as book. The duplication makes the fixtures harder to read, and the fragment tricks hide what each document really is.

I'll put two static helpers in EsNode next to rest. The first creates an index from the index name, the type and the JSON members of its properties, always with one shard. The second takes full JSON document strings and gives them ids 1, 2, and so on, in array order. It ends each line with '\n' rather than %n, so the body never picks up a platform line separator, and it refreshes the index.

Callers now pass complete objects. I need to convert every fragment-style document array carefully, or a document will lose its name or its closing brace. SelectTest's 26th document, "nobody", must keep id 26. The existing assertions in each test class will show whether the data still loads the same.